In the food tracker's settings, a user can open a meal reminder and pick a new time in the time dialog, but confirming the choice does not actually move the reminder. The new time needs to be saved, the reminder's daily notification has to fire at that time from then on, and the settings screen has to show the updated time straight away. The reminder's meal type and its on/off state must not change. Without this, changing a reminder's time does nothing useful.

The settings view model takes a session handler, the sync worker manager and a full sync type, and it holds a SettingsState with a list of reminders and a selected reminder. The reminder time dialog hands back the picked time on confirm. However, the view model has nothing that takes that time, stores it and re-arms the alarm. I also need to move the dialog over to the current BrandAwareAlertDialog and TimePicker parameter names: onRightButtonClicked, dialogMainComponent, onDismissButtonClicked and onDismissRequest, plus minute, hour and is24Hour. Dismissing has to go through both dismiss callbacks.

I plan a suspend updateReminderTime(reminder, timeInSeconds) on the view model. It builds a new Reminder that keeps typeIndex and isEnabled and only replaces the time. It writes that reminder through a ReminderDataMapper that I inject. The mapper returns an Rx single, so I block on it inside withContext(Dispatchers.IO) rather than running it on the caller's dispatcher. After the write I call NotificationUtils.scheduleNotifications with an injected Context, which rebuilds the alarms from what is stored. I chose rescheduling over cancelling and re-arming a single alarm because that one call already knows how to derive every alarm. Last, the state update swaps the entry that has the same typeIndex and sets selectedReminder to the updated value, so the list and the open detail stay consistent.

The factory or DI module that builds SettingsViewModel will need the two new constructor arguments. I should probably pass the application context so the view model does not hold on to an Activity. Because a disabled reminder keeps its disabled flag, rescheduling should not turn it back on, but that depends on how scheduleNotifications treats disabled reminders, and I still need to check it. A test should pin down that only the time changes, that the other reminders in the list stay as they are, that selectedReminder is the new value, and that rescheduling runs after the write.